The web source viewer screen ("网页获源") configures its status and navigation bars through a chain of method calls with unclear names. It should use the readable ImmersionBar calls that other screens use, so the code is maintainable and the bars behave predictably: dark icons in day mode, light ones at night.

Right now `initActivity` calls `BindingDataHelper.setupBar(ImmersionBar.with(this), binding.toolbar, android.R.color.transparent)`. It then chains three methods whose names are unclear. Two of them get `getResources().getConfiguration().uiMode != 33`, and the chain ends with a no-argument call. The comment says uiMode 33 is night mode with the normal UI type. The meaning is therefore probably: use a dark status-bar font and dark navigation-bar icons whenever the screen is not in that night mode, then apply the settings. I am replacing the chain with `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`, keeping the same conditions. `YellowActivity` has the identical chain and gets the same fix.

Newer activities such as `ClockActivity` use `applyToolbar` with a local `light` flag. I keep `setupBar` and the inline condition here so that only the method names change; the chain stays semantically identical. I still need to confirm that `setupBar` returns an `ImmersionBar` so the new calls compile. A check should pin down two cases. In day mode, the status and navigation icons should be dark. With uiMode 33, they should be light. In both cases, the toolbar should stay transparent.